The JAXB setters in AppTestResult, and in the other generated web-service classes, cast each incoming JAXBElement to the exact type it already has. This clutters the code and causes redundant-cast warnings. The setters should store the value directly and behave exactly as they do now.

Today setCategory, setName and setValue in AppTestResult each take a JAXBElement<String> and assign it to the field through a cast to JAXBElement<String>. The parameter is already declared with that type, so the cast does nothing at runtime and only adds noise and a compiler or IDE warning. The same pattern recurs across the other request and response classes, including ones typed with AppResult, ArrayOfstring and ArrayOfAppTestResult. I'll clean them all up the same way so they stay consistent.

I'm keeping the setter signatures and the existing comments as they are. A stored null still means the element is left out. The reference is still kept without copying. So callers and marshalling see no difference. I'm not suppressing the warning or adding defensive copies, because either one would change behaviour or hide the cause. No new test is needed beyond checking that it compiles and that a set/get round trip returns the same instance, null included.